The fixed-deposit UserApiImpl binding still resolves its HTTP client through the CharPairs helper. It also fetches its AppConfig with a hand-built, hard-to-read type lookup. Move it to ordinary Kodein lookups, in line with the other network bindings, so the DI wiring is readable and consistent across the module.

Right now FixedDepositUserApiBinding is typed as a function of an opaque scope type, sc.S_2, which is unclear to me. It builds UserApiImpl from CharPairs.client(scope) plus an AppConfig. The AppConfig comes from a chained call on the scope with a type token assembled from FixedDepositUserApiConfigTypeRef. None of that says what it resolves. I am replacing it with the standard Kodein shape. The lambda takes a NoArgBindingDI, the client comes from instance(BaseClientTag), and the config comes from a plain instance() that is inferred from the constructor's AppConfig parameter.

The same rewrite goes into the sibling bindings. The fixed-deposit ones use BaseClientTag. The auth.api ones (JalmeRaRepositoryBinding, RgraAuthApiBinding) use ApiClientTag, so the client split the doc comments describe stays intact.

One thing to check is that an untagged AppConfig binding actually exists. The old lookup went through a per-API type ref, which may have selected a distinct instance. A test should resolve UserApiImpl from the container and assert that it receives the BaseClientTag client and the expected config.